Several screens carry explicit casts that do nothing: the result of DataBindingUtil.setContentView is cast to PackDetailBaseBinding, and the Fresco controller builder is cast to PipelineDraweeControllerBuilder before build(). These casts clutter the code, raise lint warnings and tie it to a concrete builder class. We want them gone, with the tray image behaving exactly as before.

In onCreate, binding is assigned from DataBindingUtil.setContentView with an explicit PackDetailBaseBinding cast. That method is generic, so the type is inferred from the binding field and the cast adds nothing. For the tray image, a Fresco builder is created with setUri(trayImageUri) and setAutoPlayAnimations(true), cast to PipelineDraweeControllerBuilder, built into a temporary AbstractDraweeController, and passed to binding.trayImage.setController. build() is already available on AbstractDraweeControllerBuilder, and its result should be accepted by setController. So I can call controllerBuilder.build() inline and drop both the cast and the temporary. I am not adding a typed local or import, because neither the concrete builder type nor the extra variable is needed.

Behaviour stays the same. The URI and autoplay are set as before, and the null branch still shows R.drawable.sticker_error. The offline and online details activities and AdPreviewAdapter have the same redundant builder casts, a few other classes have other redundant casts, and all get the same cleanup. A check should confirm that the tray image still loads and animates, and that the fallback drawable still appears when the URI is null.